The price and time rules test (MoneyUtil, StringUtils, TimeUtils) runs under Robolectric, which starts whatever Application the module's manifest declares. It should run against a bare Android Application, so plain money and time checks don't depend on, or break from, app startup.

PriceAndTimeRulesTest uses RobolectricTestRunner and no configuration. Robolectric therefore builds the application class named in the manifest. That application probably runs the startup path that reads manifest metadata and creates ConfigLifecycle or ConfigRepository classes by reflection through LifecycleUtils and RepositoryUtils. When one of those classes can't be built in the test environment, every test in the class fails before any MoneyUtil or TimeUtils assertion runs. I am also making that reflective failure throw a clear IllegalStateException that names the class, but these tests shouldn't go through that path at all.

I'll keep the Robolectric runner, because the utilities may still touch Android APIs. I won't write a custom test Application either, since none of these tests need one. Adding @Config(application = Application.class) to the class tells Robolectric to use the plain framework Application. I'm putting it on this one class, as with EventAndIntervalTest and RepositoryPlumbingTest, rather than as a project-wide default. The assertions stay the same. The test should pass with no app-level lifecycle setup running.